The start screen has no test covering what happens when the server can't be reached at launch. We want a test proving the user sees the "网络请求失败" message and the app stays on the start screen. Otherwise a silent or broken offline start could slip through unnoticed.

StartTest covers the start job. It currently checks only the happy paths, for example that launchAs(1) with a stored user lands on MainActivity. Nothing exercises the splash screen when the backend is unreachable. That is a real scenario for users, and any regression there would pass the suite unnoticed. AppTest probably provides the backend, app and waitForToast helpers, and the new test can lean on them.

I'll add saysSoWhenTheServerIsDown. It stops the backend, then builds and sets up SplashActivity directly through Robolectric rather than going through launchAs. launchAs expects a resulting activity, but here the point is that none should start. The test waits for the "网络请求失败" toast, then asserts via shadowOf(app).getNextStartedActivity() that no activity was started. That pins down both halves: the user is told about the failure, and the app doesn't navigate as though the request had worked. For this I need imports for Robolectric, assertNull and shadowOf. Stopping the backend may affect later tests, so I still need to check whether AppTest restarts it for each test.